Query parameters from a "parameters" attribute (in CellBinder and in the query panels) are handled by Utils.handleDBParams, and their values currently end up only in the SQL text. The values should instead be bound, in order, to the statement's ?'s, for both named parameters and plain positional ?'s.

Today CellBinder reads the SQL and, when a query has a "parameters" attribute and beans are present, calls Utils.handleDBParams with four arguments and stores the returned string on a CellRangeDataObject. Any values that should go to ?'s have nowhere to travel, because the data object carries only SQL text. The data objects will hold an ordered list of values that the factory binds to the ?'s. handleDBParams will gain a list argument that it fills with those values. So in CellBinder I need to create the CellRangeDataObject before handling the parameters, give it an empty list through setSQLParams, and pass getSQLParams() into the five-argument call.

The list must exist even when there is no "parameters" attribute or beans is null. Otherwise a null list and an empty list would mean different things to the factory, so I set it up front every time. The panels change the same way, passing their list on through setSqlParams. A test should load rows for both a named parameter and a "?"-style query. It should check that the row count and values come out the same, so that binding is proven for both styles.